The compiler and IDE flag redundant casts in the channel-attributes class. One cast to byte[] is doubled, and another is applied to a value that is already a byte array. We want these warnings gone so real problems stand out, with no change in behaviour.

Two places need attention. In the method that reads the stored protobuf descriptors, the result of getMetaData().getByteArray(sProtobufDescriptors) is cast to byte[]. The method name says it already returns a byte array, so the cast probably adds nothing. I still need to confirm its declared return type. In getProtobufDescriptor the value from getMetaData().get(sProtobufDescriptor) is cast to byte[] twice in a row. One of those casts is needed, because a generic get probably returns Object, so I keep exactly one.

This is part of a wider sweep that removes casts made redundant by generics: queue pop, list get, AtomicReference get and array clone. In every case the static type already matches. Behaviour has to stay identical. The null and empty checks and the count-prefixed parsing stay as they are. A test should check that a round trip through setProtobufDescriptors and the read path returns the same arrays, and that a missing or empty entry still returns null.